The saved-addresses screen is written against method names like g(), b(), e() and n(), and single-letter adapter, Snackbar and Rx calls, whose meaning is unclear. It does not line up with the standard fragment, RecyclerView, Snackbar and RxJava APIs the rest of the address flow is moving to. The loading row can also be added twice, and hiding it when it is absent reports a bogus position. Picking a saved address should hand it back to the calling screen as an OK result under the "resultAddress" extra and close it. The screen should build against the real APIs and behave predictably.

Today the fragment overrides g() and b() as its start and stop hooks. g() registers a LocalBroadcastManager receiver for "broadcast_login", and b() unregisters the same instance kept in the receiver field, guarded by a null check. Context comes from e(), resources from n(), and the adapter is told about changes through d, e, a and b. I can't tell what these single-letter names mean just by reading them. The sibling address fragments are switching to getActivity(), getContext(), getChildFragmentManager() and the notifyItem* family, so this file should use the same names. Otherwise the receiver hook probably isn't the one the framework calls on start and stop.

I map each call by what the code around it implies. The hook that registers the receiver becomes onStart(), and the one that tears it down becomes onStop(). Keeping super first in onStart and last in onStop keeps the current ordering. The comments that name g() and b() have to be reworded to name the new hooks, so they stay accurate. e() becomes getActivity() everywhere: the broadcast manager, the LinearLayoutManager and the login intent. n() becomes getResources(). In showAddresses, the call that runs right after clearing the list with the old size becomes notifyItemRangeRemoved(0, size), and the call after re-adding becomes notifyItemRangeInserted(0, addresses.size() + 1). The + 1 counts the header row. The Rx chain becomes Observable.from(addresses).flatMap(...).toList() read through BlockingObservable.firstOrDefault with an empty ArrayList as the fallback. The flatMap now references MyAddressAdapter::toMyAddressObservable instead of toItems, so that adapter method has to exist with that name. I still need to check the adapter. Snackbar.make needs an explicit duration, and I pick LENGTH_LONG, the same as the street fragment.

The loading row has two weak spots. showLoading always appends loadingItem, so a second call before a hide leaves two loading rows and notifies an insert at the first one's index. I add an early return when items already contains loadingItem. mIsLoadingVisible is still set to true before that check, so the flag stays right even on a repeat call. hideLoading reads the index before removing the row, as its comment says. If the row was never there, indexOf returns -1, and passing that to notifyItemRemoved is wrong. So I only notify when the index is 0 or higher.

The class declares it implements AddressInterface, but it has no handler for choosing one of the listed addresses. I implement onAddressSelected(Address) as an override. It builds an Intent, puts the address under "resultAddress", sets RESULT_OK on the hosting activity and finishes it. Address has to be parcelable or serializable for putExtra to accept it, and I assume it already is because the location fragment passes it around too. The callers reading the result also need a look, to confirm they use the same key. I considered routing the selection through parentRef, since setParent keeps a weak reference to the parent. But finishing the activity with a result is what the screen's callers expect from picking an address, and a cleared weak reference would drop the selection without any error.

Several other files change along with this one. The street and location fragments get the same renames. The adapter needs the new factory method, and the imports for Activity may need checking here. The Kotlin options fragment is being moved onto the real lifecycle names in the same pass.

Tests should check a few things. Calling showLoading twice leaves exactly one loadingItem in items and sends a single insert notification. hideLoading without a prior showLoading sends no removal notification. showAddresses with a non-empty list produces the header followed by the mapped rows. An empty list shows the empty view with no_registered_addresses. Selecting an address finishes the activity with RESULT_OK and the address under "resultAddress". Finally, the login receiver registered in onStart is the same instance unregistered in onStop.